When a user claims a galaxy reward of the unlimited-data kind, the app redeems it straight away. That reward should first apply a free volume boost to the user's data. If a boost is already running, the user should get an explanation instead of a second boost.

Right now onClaimReward only checks that mGalaxyData was loaded in onCreate and then calls triggerRewardApi for every reward type. Nothing tells an unli-data reward apart from the rest, so the user never receives the data boost that is supposed to come before redemption. I'll branch on mGalaxyData.getRewardType() with a case-insensitive comparison to "UNLI_DATA". Every other reward type keeps the existing triggerRewardApi path, and a null mGalaxyData still does nothing.

For the unli case, mDataUsageData.getVolumeBoost() being non-null probably means a boost is already active. In that case I'll show showHasActiveVolumeSubscriptionDialog. Otherwise I'll call volumeBoost. I check mDataUsageData for null first: if usage data hasn't loaded, the code falls through to volumeBoost. That may be wrong, so it needs a look. getRewardType() could also return null, which would throw, so I need to confirm it is always populated.

volumeBoost and the dialog helper probably need to exist or change elsewhere. I also need to check whether redemption still happens after the boost succeeds. Tests should cover the three outcomes: the non-unli type calls the reward API, unli with an active boost shows the dialog, and unli without a boost triggers the boost.